PreviewVideoActivity's view binding looks up its views with hardcoded integer IDs such as 2131298769. Those numbers are only valid for one particular build of the resources. When resources change, the lookups can quietly point at the wrong view or fail at runtime. The binding should refer to the views by their symbolic resource IDs, so that it stays correct when resources are regenerated.

PreviewVideoActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. These bind mIvStart (ImageView), mSeekBar (SeekBar), the preview click target wired to onPreviewClick, and the back click target wired to onBackClick. Those literals are tied to a single resource table. Any layout or ID addition can renumber them, and the lookups then break. The other bindings being converted (ChooseGiftFragment, PKRankingFragment, AddRouteActivity and the red envelope gift fragment) have the same problem. I'm applying the same approach to all of them: import com.galreren.live.R and use R.id constants.

The important part is getting the names right. Based on the field and handler names, I'd map them to R.id.mIvStart, R.id.mSeekBar, R.id.view_preview_click and R.id.view_back_click. I still need to check that each of these IDs exists in the activity's layout and resolves to the right widget type. If any is missing, compilation fails, which beats a silent mismatch. The R import uses the com.galreren package rather than the binding's own com.garribex package, so I should also confirm that this is the app's actual R class. The debounced listeners, the stored previewView and backView, and the error-message strings stay as they are. A test should inflate the activity's layout, run the binding, and check that both fields are non-null and of the right type. It should also confirm that clicking each target calls the right handler.